The home tab of the main screen is an empty placeholder, so users who open the app see no local videos at all. It should show the home feed: the followed, recommended and all-videos tabs, opening on recommended, along with search and category entry points.

In MainActivity the home slot, mHomeFragment, is a bare Fragment added to fl_main_content next to mMyFragment. The home and my tab listeners swap between these two, so the home tab renders nothing. The home page fragment is meant to hold the title TabLayout, the pager of feeds and the search button, and it already exists as HomePageFragment in the ui.fragment package. The fix is to instantiate it in place of the placeholder and import it. I keep the existing add and show/hide transaction as it is, so tab switching does not change. mMyFragment stays a placeholder for now.

Tests should drive MainActivity through Robolectric. They should check that tab_homeFragment_title shows 关注, 推荐 and 全部 with 推荐 selected. They should check that the recommended and all-videos lists load the area's pages and support refresh and load-more. They should also check that iv_homepage_search starts SearchActivity.